In the song group list of search results, pressing select on the first entry under a group header does nothing. Entries from the second one on react. Every entry under a header should respond to select, so that the first listed option can be used like the others.

Right now, selection[1] holds the offset from the group's header, and child k sits at offset k + 1. That puts the first child at offset 1. The guard only acts when the offset is greater than 1, so the first child is silently skipped. Only the header itself should be excluded, at offset 0. So the condition has to accept offset 1 and up. The lookup of items[selection[1] - 1] then reaches index 0, which is valid. The name check that wants at least three space-separated words still filters out children that do not fit.

The key handler also ends by returning isHandled. When the list leaves a key unmarked, the key probably falls through to the surrounding screen. I'd rather the list always report the key as consumed, so it returns true.

A test should run a search and then select the first child of a group. It should check that this child is acted on and the header is not.